The download notification's app-icon lookup in AdDownloader has its own code for turning the app icon Drawable into a Bitmap. It handles both the BitmapDrawable case and drawing any other drawable onto a canvas. This duplicates a conversion the project can already get from a shared helper library. Please use the common helper instead, so the notification icon behaves the same as other icon conversions and there is less bespoke drawing code to maintain.

Today the cached icon getter fetches the app icon through AppUtils.getAppIcon inside a synchronized block. If the result is a BitmapDrawable, it takes the bitmap directly. For any other non-null drawable it builds an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1, then sets bounds and draws into a Canvas. Nothing here is specific to downloads. The blankj utilcode library is probably already a dependency elsewhere, and its ImageUtils.drawable2Bitmap does the same job. So I will keep the null check and delegate the conversion for any non-null drawable, dropping the instanceof branch and the Canvas and BitmapDrawable imports.

The edge case I care about is adaptive or vector icons that report an intrinsic size of zero or less. The current code clamps those to 1×1. I still need to check how drawable2Bitmap handles that, and what bitmap config it picks, so the notification large icon does not come out empty. The caching around it, including the isRecycled check and the lock, stays as it is. A test should confirm that both a BitmapDrawable icon and a non-bitmap icon give a non-null, non-recycled bitmap, and that repeat calls return the cached instance.